In GenerateViewPanel, some local variable names do not match what they hold. In the flat-list branch of the tree build, a list of checkbox tree nodes is called "elements". In the cell renderer, the tree node's user object is called "node". This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In the non-grouped branch of the tree build, I sort model.elements either by text or by indexInList. I then map each element through makeCheckboxNode, so what I end up with are tree nodes, not element models. Still, the list is called "elements" and the loop variable "element". That is confusing next to the grouped branch just above it, which already uses "node". Renaming both to "nodes" and "node" makes the two branches read the same way.

The renderer has the opposite problem. The subject of the when is value.userObject, which is a GenerateWindowElementModel or a GenerateWindowGroupingObjectModel, yet it is bound as "node" while "value" is the actual tree node. I rename it to "userObject". The smart-cast branches that read icon and text keep working unchanged.

This is a purely local rename with no effect on behaviour. It needs no new tests, only a check that the code still compiles and the tree renders as before.